Native media start and stop in the IOT core race each other. Both run on the shared thread pool and touch the MediaJNI instance without coordination. If a call is stopped quickly after it starts, or started twice, we can leak a running native session, close a session while it is still being configured, or crash with a null reference. Separately, an incoming call message that lacks "peerid", or carries it as null, throws during parsing and the call is dropped. Start and stop must be safe in any order, and a missing peer id must be tolerated.

Right now startNativeMedia submits a runnable to ThreadPool that creates a fresh MediaJNI, configures surface, listener, audio/video flags, H.265 and double talk, and then calls start(channelId, devType). If start fails it reports onVideoTooFrequently and calls closeAllCall. stopNativeMedia checks mediaJni for null on the caller's thread and only then queues a runnable that closes and nulls the field. Neither runnable synchronizes, and the field is a plain reference, so one thread's write may not be visible to another.

That produces several bad interleavings. A stop issued before the start task has run sees mediaJni as null and does nothing. The start task then runs and leaves a native session open with nobody to close it. Two start tasks can each assign a new MediaJNI, and the first one is lost without being closed. A stop task can also run while a start task is halfway through configuring the object. Then close hits a partially set up instance, or the starter dereferences a field that was just nulled. The core problem is that the null check happens outside the task, and the work inside the tasks isn't mutually exclusive.

My fix has three parts. First, I move the null check in stopNativeMedia into the pooled task, so a stop is always queued and makes its decision when it runs. Second, I wrap both task bodies in synchronized on IOTCoreImpl.this so create-configure-start and close-null are atomic with respect to each other. Third, inside the start block I bail out if mediaJni is already non-null or if isStarted is false. The second check matters because a stop may have been requested before the start task got its turn. I'm making isStarted and mediaJni volatile, since they are read and written across threads and sometimes outside the lock.

I considered using a single-thread executor to serialize the work, but that means bypassing the shared ThreadPool and changing the threading model for everything else. A monitor on the instance is the smallest change. The catch is that holding the lock while calling into native start and close could block other synchronized methods on this object. Whether any exist and whether that matters still needs a look. The failure path calls iot.closeAllCall while the lock is held. If that re-enters stopNativeMedia, it only queues a task, so it shouldn't deadlock. It does leave a started-failed MediaJNI in the field until that stop task runs, which seems acceptable.

The peerid fix is independent. getString throws when the key is absent or null. I want the isNull check that the surrounding code already uses for rtcserverip, yielding a null peerId. Code downstream that reads peerId probably needs checking for null handling.

Tests should cover these cases. Stop submitted before start runs ends with no live MediaJNI and start not called. Two starts produce exactly one instance. Stop after a successful start closes and nulls it. A failed start still triggers onVideoTooFrequently and closeAllCall. Parsing a message without peerid, or with peerid set to JSON null, succeeds with a null peerId.